Several programmatically built views pass bare -1 and -2 as layout widths and heights. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots carry comments just to say so. These should read as the named Android constants, so the layout intent is clear at a glance, with no change in behaviour.

In HomeLiveItemView the title's params come from LayoutParamsUtils.relativeLayoutParamsSize(207, -2). The comment above it has to explain that -2 is WRAP_CONTENT. The same habit runs through the other views built in code, LearnTaskIssuesView, LearnTaskIssuesLevelView, LiveAudienceView and MineCardBagListView, where -1 and -2 go into LayoutParams constructors and helper calls. I mean to replace every such literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, or the equivalent inherited constant on the params class in use. The values are identical, so nothing about measurement changes. The 207 stays as it is, because it is a real size that matches the play container, and the BELOW rule is untouched.

One thing to check is that each touched file imports ViewGroup. HomeLiveItemView probably already does for other code. The explanatory comments about -2 or -1 become redundant and could be trimmed later. Nothing new needs a test. A layout or screenshot check that the title keeps wrapping its height under the container is enough to confirm there is no regression.